Every list adapter built on BaseListAdapter, including TeacherResourceAdapter, has to cast the result of getItem(position) back to its own item type, even though the adapter already declares that type. These casts are noise and hide type mistakes until runtime. Items should come back already typed.

Right now TeacherResourceAdapter casts getItem(position) to Resource twice: once in getView before binding the name and subject name, and once in download() before reading the id for the request. The student and teacher adapters for papers, lessons, homework, tasks and courses do the same with their own types. The cause is probably that getItem keeps the plain Object return type from the Adapter contract, even though BaseListAdapter<T> knows T. If BaseListAdapter overrides getItem with a covariant return of T, every one of these casts becomes redundant and can go. I prefer that to adding a second typed accessor, because then there is still one obvious name and existing call sites keep working.

The removal itself does not change behaviour. Each adapter gets the same object at the same position. I still need to check for any adapter that overrides getItem with an Object return, since that would stop compiling, and for any caller whose cast was actually narrowing to a different type. The build compiling without warnings is the main check. A test should confirm that a row still binds the item at its position and that download posts that item's id.